The framework has renamed its domain-layer types, but the wesg domain classes, WesgAgreementDomain among them, still import and use the old subscriber base class and the old pre-execution thread type. As a result the app no longer compiles against the current framework. Every domain should follow the framework's current types, and its public load method and Dagger-injected constructor should behave exactly as they do now.

WesgAgreementDomain extends BaseDomain<UserApi>. Its @Inject constructor takes NetworkManager, ExecutionThread, PostExecutionThread and Retrofit and passes them to super. loadWesgAgreement takes a BaseSubscriber<WesgAgreement>, casts it to a raw rx Subscriber and calls execute. The framework's equivalents are now ThreadExecutor in the executor package and ResultSubscriber in the usecase package, so I point the imports, the constructor's preExecution parameter and the load method's parameter at those. The body stays the same, including the raw cast.

I'm not adding adapters or deprecated aliases to keep the old names alive. That would keep two parallel vocabularies around. A direct rename is mechanical and matches what the framework expects. The same edit is needed in GuessTypeDomain, GuessRankingDomain, UserStatisticDomain, MatchDetailDomain, WelcomeAdsDomain, UserInfoDomain and probably other domains and callers that construct these subscribers. UserInfoDomain's @Named("IOPostExecutionThread") qualifier must stay intact. Dagger still needs a binding for ThreadExecutor, and whether the module provides one still needs a look. A test should check that the component builds and that loadWesgAgreement still delivers results to the given subscriber through execute.